The customer objectives screen, like several other screens, finds its views (objectives list, toolbar, progress bar, empty-state text) through a separate `ViewIds` holder. It does not use the resource ids generated for the app's own layouts. These are two sources of truth for the same ids, and they can drift apart. If they do, a lookup can miss its view, and the screen fails or shows the wrong state. The screen should find its views by the app's generated resource ids, so view lookups always match the layouts they belong to.

Right now `CustomerObjectivesActivity` imports `app.res.ViewIds` and passes its constants to `findCachedView`. `setupRecycler` uses `objectivesList`, `setupToolbar` uses `toolbar`, `setLoading` uses `progressBar` and `updateObjectives` uses `emptyText`. The file already imports `ru.galvofen.corporate.trainer.R`, the app's generated resource class. So I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import, with no new indirection. I prefer this to keeping `ViewIds` and checking it against the layouts. The generated ids follow the layout XML automatically, and a name missing from the layout becomes a compile error rather than a miss at runtime.

That compile check only holds if the layout this activity inflates really declares `objectivesList`, `toolbar`, `progressBar` and `emptyText` under those names, so I still need to confirm that. It matters because only the toolbar lookup is null-checked. The recycler, progress bar and empty text are cast and used directly, so a wrong id there surfaces as a crash. The other screens that use `ViewIds` need the same switch, including the chain picker, the host activity and the sign-in fragment. In the chain picker the list's id in R is `recyclerView`, not the name `ViewIds` used, so each mapping needs checking rather than a mechanical rename. Once nothing references `ViewIds`, it can probably go, but I'll search for remaining uses before removing it.

A test should launch this screen and check that the empty text is visible for an empty objectives list and hidden for a non-empty one. It should also check that the progress bar follows the loading flag and that the toolbar becomes the support action bar.